The parameter of AdminDashboardContent is named selectedSection, but it holds the whole dashboard UI state, not a chosen section. The KDoc says the same wrong thing. Readers are misled about what the top bar and body share. The name and doc should say what the value really is.

AdminDashboardContent takes a State<AdminDashboardUiState> called selectedSection. It passes that value to AdminDashboardTopBar and to AdminDashboardBody, next to the padding from the Scaffold. The type is the full UI state. The KDoc also says the top bar and body share a "selected section" so that a pick in one shows up in the other. That is probably out of date: the title reads the user's name, and the body reads the loading flag, the error and the dashboard. I rename the parameter to uiState, use the new name at both call sites, and rewrite the doc to say what each consumer reads.

Nothing changes in behaviour; this is a rename only. Callers that pass the argument by name (selectedSection =) will break at compile time. I still need to search the project for any such call and update it. The parameter names inside AdminDashboardTopBar and AdminDashboardBody may carry the same wrong name and are worth checking. No new test is needed, because the compiler checks the rename and any existing UI tests should pass as before.